The second step of the insurance form (owner details) no longer lines up with the rest of the insurance flow. The shared date-picker and validation helpers and the owner model's employment flag have all changed shape, and this screen still uses the old forms. The screen should build and behave as before. The comment on the birth-date field should also describe the picker's date limit correctly.

Today SecStepFragment calls showDatePickerDialog and validate as extensions on requireContext(). Its employment radio group writes ownerData.employed. The sibling fragments are moving to plain helper calls that take the context as the first argument: DocumentFragment now calls validate(requireContext(), validators), and the activity calls openAuthActivity(this, …). The owner data's flag is probably now exposed as isEmployed. I could keep local extension wrappers so this file stays untouched, but that would leave two calling styles across the flow. So I switch to the context-first calls and the new flag name, and leave the null-safe chain on insuranceFormModel.value as it is. Then a missing model still does nothing.

The comment on birthDateET is wrong. It says the time shifted back by 662695446000 ms (about 21 years) is the initial selection. Going by the new helper, that value is probably the latest date the picker allows, though I still need to check the helper to confirm. Tests should check four things. The yes and no radios should set the flag to true and false. The picker should not allow dates after the shifted limit. Choosing a date should write birthDate, fill the field and hide birthDateError. nextBtn should still block progress when IsFullName or the other validators fail.